When a troll's bonus damage triggers, the strike that caused it seems to lose its own damage: the target ends up down only the bonus (2 plus 15% of its max health), not the hit itself. Both should land in full, so the passive adds to the attack rather than replacing it.

The procedure hurts the target through m_6469_ with DamageSource.f_19311_. The amount is 2 plus 2% of the attacker's AD plus 15% of the target's max health (m_21233_). It then heals the attacker by that same 15%. Taking damage through m_6469_ probably also starts the target's hurt-cooldown window, f_19802_. The attack that triggered the procedure is probably applied in that same window, so it gets absorbed or cut down and only the bonus sticks. That fits the test's old comment: it counts the crawler down by the bonus but not by the second strike's own point.

The fix I want is to clear f_19802_ right after the bonus hurt, so the normal hit still registers. I do not want to fold the bonus into the event's damage, because the heal and the separate damage source should stay as they are. I still need to check that this cooldown reset has no bad effect when bonus procs come quickly one after another. The crawler test should use an exact assertEquals: 17 minus the second strike's 1, minus 2, minus 18 × 0.15, within 0.01. The current loose upper bound would hide the lost hit.